When the meeting server fails over mid-meeting, the meeting screen gives the user no sign that anything is happening. A "reconnecting" bubble should appear on the meeting screen while the switchover is in progress, so users know why the meeting stalls and do not leave.

The main module's engine callback already reacts to disconnects by forwarding to the join module, but the failover callback has no visible effect. The natural home is an override of onMeetingFailover in that callback. It hands the reason straight to the shared bubble toast helper, MtgUIBubbleToastUtils.get().showMeetingFailoverToast(reason), rather than routing through mMeetingJoinModule like onDisconnect does. Failover is transient and only needs a notice, not join-flow handling. The helper then decides, from the reason code, whether to show the reconnecting bubble or clear it.

For the test I extend the existing meeting flow in MtgUIMeetingTest, before the kickout check. Calling engine.onMeetingFailover(0) should leave a showing PopupWindow whose content holds the mtg_toolbar_toast_state_reconnecting string. I then call onMeetingFailover(1) as the recovery signal. Whether that actually dismisses the bubble is probably worth asserting too, once I confirm how the helper treats the reason codes.